Some local names mislead readers. A variable that holds a FragmentManager is called `fragmentTransaction`. The `onError` callbacks take a parameter named `Error`, with a capital letter, which looks like a type name. Give them clear, conventionally cased names so the code is easier to read and maintain. Behaviour must not change.

In `showSuccessDialog`, the code gets `getActivity().getFragmentManager()` and stores it in a local named `fragmentTransaction`. That is wrong: it is a manager, not a transaction. Someone reading the code could expect `commit()` semantics or confuse it with a real transaction. `onError(String Error)` has a similar problem. The capitalised parameter reads like a class reference, and it goes against Java naming conventions. I will rename them to `fragmentManager` and `errorMessage`. These are purely local renames, so the types, the `show` tag, the log text and the alert dialog all stay as they are.

The same copy-pasted patterns appear elsewhere, for example the success-dialog code in `ScheduleDataFragment` and `onError` in `SignupActivity`. I will fix them together so the naming stays consistent. Renaming a parameter does not affect overriding of the `AsyncResponse` interface, because only the signature's types matter. No test needs to change. A build that compiles is enough, although a quick run through the dialog and the error paths would confirm nothing moved.